The table renderer has fallen out of step with the shared layout, segment and countdown code that the rest of the card-game table now uses. It still reaches for the old row-splitting helper, the old countdown members and old layout property names, so it no longer lines up with those APIs. I want the renderer to use the same layout and countdown APIs as its sibling table code, with no change in what players see. The turn ring, the felt and bar geometry, the seat plates and the two-button row should all look and behave exactly as they do today.

Right now the renderer gets its geometry and timing from names the shared code doesn't use any more. It splits the two-button row with AppHelpers.splitRow. The turn ring is gated on countdown.endAtMs, its fill is 1.0f minus fractionElapsed(now), and the whole-second label comes from secondsLeft(now). Layout values are read as layout.barBounds, layout.feltBottom and layout.contentLeft. The sibling table code already imports app.layout.segment.layoutSegments and uses the Seat and CardTableMapper types, so this file is the one that's out of step.

The fix is to point each use at its current equivalent and leave the rest alone. That means layoutSegments for the 1.4-to-1.0 button split with the dp gap of 10, and deadlineServerMs for the visibility check. The ring uses progressAt(now) directly instead of computing it by hand, and remainingSecondsAt(now) for the label. The inset bar comes from barBounds().inset(5.0), feltBottom becomes barBottom, and contentLeft becomes marginX. I'd rather call the countdown's own progress method than keep subtracting an elapsed fraction here. The comment says the ring runs from 1 at the start to 0 at the end, and keeping that rule in one place means it can't drift.

Some of these need checking, not trusting. progressAt has to return the remaining fraction and not the elapsed one, or the ring fills the wrong way. The deadline name suggests server time, so I need to check that `now` here is on the same clock, or the ring could hide early or late. barBottom and marginX must be the same quantities as the old feltBottom and contentLeft. barBottom feeds the button-height clamp to the space under the felt, and marginX affects where the seat plates sit. `felt` still reads layout.barBounds as a property while `bar` calls barBounds(), and it's unclear whether both forms exist. That needs a look. The argument order of layoutSegments also needs matching against splitRow.

A test should pin down a few things. The ring is visible before the deadline, and hidden exactly at it, since the check is a strict less-than. Progress is 1 at the start and reaches 0 at the end. The seconds label changes only when the whole-second value changes. The two-button row splits its width 1.4 to 1.0 with the gap kept. For a fixed table size, the button height and seat positions should come out the same as before.